The font size chosen from the bar's thumb position does not match the tick the thumb is closest to. When the thumb sits just short of a tick, the lower size is picked. The size should follow the nearest tick so the selection matches what the user sees.

Today getSelectFontStyle takes defaultX minus 40, divides by mTickDistance, and floors the result. A quotient of 0, 1 or 2 gives sizes 14, 15 or 16, and anything else gives 17. Flooring always picks the tick to the left. So a thumb just left of tick 1 still counts as tick 0, and so does one a hair short of tick 1 because of fractional pixel error. The size then disagrees with the tick the user sees as selected. I want rounding to the nearest tick instead. The bar already has a nearest-tick calculation, so I'll reuse it rather than write a second rounding rule that could drift from it.

The comment about negative quotients needs a look. A position slightly left of tick 0 used to floor to -1 and give 17. With nearest rounding it probably maps to 0 and gives 14. I still need to check whether the helper clamps its result. A test should place the thumb just below and just above the midpoint between ticks and exactly on each tick, and also try small negative offsets.